After removing an invoice line and then adding a new one, the new line can get the same ID as a line already on the invoice. Each newly added line should receive an ID that no existing line has, so lines remain uniquely identifiable in the generated invoice.

Right now the method that adds a line appends it to invoice.getInvoiceLine() and sets its ID to the list size after the append. That gives 1-based IDs only while no lines have been removed. removeInvoiceLine does not renumber, so after a removal the size shrinks while higher IDs survive. With lines "1", "2", "3", removing "1" and adding one more gives size 3, which duplicates the existing "3". I keep the list size as the starting value and raise it to one more than the largest numeric ID present. That is cheaper and less surprising than renumbering on removal, which would change IDs callers may already rely on.

The new line is already in the list when I scan, but its ID is still empty, so it doesn't count. Lines with a null ID or a non-numeric value are skipped. I accept only 1–9 digits so Integer.parseInt cannot overflow. A test should add three lines, remove the first, add another, and expect "4". It should also check that a plain sequence still yields "1", "2", "3".